UpdateTaxInvoiceFragment still returns its result through the old static ActivityNavigator helper, passing itself in explicitly. The tax invoice screens are moving to shared Kotlin extension functions for navigation, so this fragment should use them too. The result it hands back must not change.

Right now, when a result arrives, UpdateTaxInvoiceFragment calls ActivityNavigator.setActivityResult with itself, RESULT_OK, and an Intent holding the first invoice under ARGUMENT_TAX_INVOICE. It then calls ActivityNavigator.finishActivity(this). Other parts of the tax invoice flow, such as AddTaxInvoiceDetailFragment and the activities, are already switching to the app.ui.extensions receivers, so this fragment is the odd one out. I'll import setActivityResult and finishActivity from app.ui.extensions and call them directly on the fragment.

The sibling fragment uses setResult and finish. Here I keep the names setActivityResult and finishActivity, which match the calls this fragment made before. I still need to check that both exist in app.ui.extensions as Fragment receivers. The order has to stay the same: set the result first, then finish, so the caller gets the invoice. A test should confirm that the calling activity gets RESULT_OK with result.first() under the same key.